On a contact's profile screen, if the profile never loads (for example offline or after a failed request), tapping "send message" or "set remark name" should not break the screen. Send message should still open the chat with that user. Remark should do nothing until the profile is there.

In PersonInfoActivity, the send-message handler reads info.getUser().getNickname() to pass as the nickNameInfo extra. The remark handler goes on to open ChangeActivity prefilled from the profile. Both assume the profile has arrived. When the request has not answered yet or has failed, info is null and the dereference throws. For sending a message the nickname is optional, since the chat can fall back to the username. So I pass null when info is null and keep using the raw userName for userId, then finish as before. The remark needs the user's id from the profile, so there is nothing sensible to open. I return early instead of showing an editor that cannot save.

A test should stop the server, start the screen for a friend, and check that tapping "设置备注名" starts nothing. It should then check that send message still starts ChatActivity with the right userId.